Collectors started through the fragment helper `j_2.C` run in a bare coroutine scope that knows nothing about the page they serve. That means code collecting a flow inside the block cannot show what it collects on that page. Blocks passed to `C` should be able to reach their own page, so each page's collectors can display their results there.

Today `j_2.C` launches on the fragment's `viewLifecycleOwner.lifecycleScope` and hands `block` straight to `repeatOnLifecycle(Lifecycle.State.STARTED, block)`. The block's receiver is therefore a plain `CoroutineScope`, and the fragment is out of reach from inside it. I want the receiver to be a `ResultPageScope` from `app.restoration` that carries both the fragment and the coroutine scope. Inside `repeatOnLifecycle` I build `ResultPageScope(fragment, this)` and run the block on it. Passing the fragment as a second lambda parameter would also work, but that breaks every caller's lambda shape. A receiver that wraps the scope leaves `launch` and friends usable, assuming `ResultPageScope` delegates `CoroutineScope`, which I still need to check.

A fresh wrapper is made on every STARTED cycle, so nothing stale carries over between restarts. Callers of `C` and the new `ResultPageScope` type itself change alongside this. A test should pin down that the block re-runs on each start and that its receiver exposes the same fragment that was passed in.